The argument-check helper that throws IllegalArgumentException is reached under several names across the codebase: illegalArgument, a, and fail. This makes validation failures hard to read and search. All callers should use one descriptive name that says the call throws, including the clickable indication check.

In ClickableIndicationAction, case 0 reads the current indication as a FlowSource. If that value is not a FlowSource, the code calls ArgumentChecks.illegalArgument with a long message. The message explains that clickable only supports IndicationNodeFactory instances provided to LocalIndication. Nothing is wrong with the condition or the message. The problem is naming: the same throwing helper is reached elsewhere as ArgumentChecks.a or ArgumentChecks.fail. None of those names says plainly that the call throws. I am settling on throwIllegalArgument and renaming every call site, not adding aliases, so that one name remains.

Here the change is only the method name. The condition, the message text and the comment about storing the new indication before the comparison all stay as they are. Other callers need the same rename, for example the array size check and the width/height checks in other files. I still need to look through the rest of the project for any remaining uses of the old names. A test should pin down that a non-FlowSource indication still raises IllegalArgumentException with the same message.